When the app starts without a network, or the club list request fails or returns something unparseable, the club selection screen shows nothing. The toolbar also drops to the offline placeholder club. This happens even when an earlier start already fetched and saved the full list. A user who opens the login and goes to pick a club offline should still see the clubs saved by the last successful start. The test suite should cover that case.

At present the club fetch in MovatiClubListData clears clubLocationPojos and clubLocationPojosMap before the request goes out, so readers see an empty list while fetchingData is true. If the request fails, onErrorResponse only reports onFailure. A JSONException does the same after clearing fetchingData. Either way the lists stay empty, and nothing reloads the copy that an earlier start probably saved. The fix I want is for both failure paths to call setLoadedClubs(false) and then loadClubsData() before invoking the callback. That way the saved list is back in place by the time onFailure runs and the splash in MainActivity ends. I also need to update the comments there and in MainActivity so they describe the fallback as saved clubs first, then the placeholder. Reloading inside the failure handlers is simpler than skipping the clear up front. It keeps the rule that readers see no clubs while the request is outstanding.

For the test, I extend theClubListIsSearchedAndTheChosenClubGoesToTheLogin. It already completes one online start, which should save the four clubs. After that I stop the test server and launch again, walk from landing to login to club select, and wait for four rows. The navigation steps would otherwise appear twice, so I move them into a private helper, clubSelectList. The offline launch has no member, which is why it lands on the landing page just like the first launch. One thing I still need to check is that the saved list is actually written on a successful fetch, and not only on some other path.